Switching to the SMS login screen only works when the screen is currently in password mode, and after a saved password is filled in, the screen shows the password layout while the tracked login type still says otherwise. The SMS switch should reliably land on the SMS layout from any state, and the login type should always match the visible mode.

The comment in toSMSLogin already admits the flaw. changeLoginView flips isPwdLogin, so calling it lands on the SMS layout only if isPwdLogin was already true. From any other state it toggles into the password view. The method clears needPicVerify before the call because changeLoginView reads it, but it does nothing about isPwdLogin or type. Separately, the branch that fills et_pwd from a stored password sets isPwdLogin to true and shows the password layout, yet it leaves type as it was. Anything that reads type afterward probably acts on the wrong mode.

I'd rather not add a separate "show SMS" routine that duplicates the layout work in changeLoginView. I'll keep using it and set the preconditions first. In toSMSLogin I set isPwdLogin to true before the call, so the toggle always ends on SMS, and I set type to TYPE_SMS. In the stored-password branch I set type to TYPE_PWD next to isPwdLogin. I still need to check whether changeLoginView updates type itself. If it does, it might overwrite these values. A test should call toSMSLogin from both modes and confirm the SMS views are visible with type equal to TYPE_SMS. It should also confirm that restoring a saved password leaves type equal to TYPE_PWD.